The card list binding doesn't compile against the rest of the binding classes. Its constructors expect a component type with an unclear name that the framework's mapping and superclass calls don't use. Its `setListModel` override also doesn't match the model type the base class expects. It should accept the standard data binding component and the list's actual model type, like the sibling bindings.

Today `CardListBinding` takes a `u2bf` as its binding component in both its public and private constructors. The name is unclear. The public constructor hands it to `mapBindings` with three slots. The private one forwards it to the `ListBindingBase4` super constructor and casts slot 1 to the RecyclerView and slot 2 to the ProgressView. The other bindings in the package (ProfileBinding, NearbySearchBinding, ToolbarBinding, InvitePageBinding and others) are all moving to `android.databinding.DataBindingComponent`. Keeping a one-off type here would probably leave `mapBindings` and the super constructor mismatched. So I'll swap the import and both constructor signatures, and leave the slot count and casts alone.

The `setListModel` override is declared with a `ListModel` parameter. The base class probably declares it with `NewsNotificationFragment` instead, which is what this list binds. `@Override` then fails, so I'll change the parameter type to match. The method body only stores the model and leaves `mDirtyFlags` untouched, and that stays as it is. I still need to check every caller that passes a model and every inflate path that passes a component. A test should build the binding from an inflated card list layout with a null component. It should confirm the RecyclerView and ProgressView fields come from the right slots, and that calling `setListModel` keeps the instance without requesting a rebind.